The commuter-pass (teiki) screens send no analytics when users tap usage history, charge usage history, or close the pass presentation or detail views. We want these taps tracked alongside the existing analytics events so we can see how people use the commuter-pass features.

Right now the AnalyticsEvent enum ends with TAP_COUNTRY_SELECTION, and each constant carries a snake_case string value that is the name sent to analytics. Nothing in it covers the commuter-pass screens. The detail screen already has usage-history, payment-history and back/close actions wired through the ViewModel and the CPUsingUiState callbacks, so those are the natural places to log the new events. I add four constants that follow the existing naming: tap_teiki_usage_history_button, tap_teiki_charge_usage_history, tap_teiki_presentation_close and tap_teiki_detail_close.

TAP_COUNTRY_SELECTION now needs a comma in place of its semicolon, with the semicolon moving to the last new constant. I keep the enum approach instead of passing raw strings at the call sites, so the names stay in one place and the value field stays non-null. The callers that log these events still need a look. A test should check that each new constant's value matches its intended event string exactly, since a typo would silently split the analytics data.